Fragments and screens have no shared way to hide the soft keyboard, for a whole activity or for one view, or to focus a field and bring the keyboard up for it. They also cannot set a view's top and bottom padding while clearing the sides. Each screen handles this on its own. One set of helpers, in the existing static utility object, keeps keyboard behaviour consistent.

The utility object g_2 only has small list helpers today, such as picking the first checked CheckedItem. BaseFragment keeps an unclear focus-tracking field built from k(2). I am dropping it and importing g_2, so keyboard handling probably moves onto the new helpers. Any remaining callers of the old field still need a look. I am adding @JvmStatic helpers so that Java classes can call them as well as Kotlin ones.

To hide from an activity, I use currentFocus and fall back to window.decorView. currentFocus is null when nothing is focused, and hiding still needs a window token. The per-view version gets InputMethodManager from the view's own context and passes its windowToken. If the view is detached, that token is null and hiding probably does nothing. To show the keyboard, I request focus first, because showSoftInput acts on the focused view. I use SHOW_IMPLICIT rather than forcing it. The padding helper zeroes left and right on purpose.

Tests should check that the padding helper gives exactly (0, top, 0, bottom). They should also check that the activity variant works when nothing is focused, and that the show helper leaves the view focused.